The recorder modules log through several different Logger2 classes in different packages. SegmentMerger should use the single shared common logger like the rest of the code, so the logging is consistent and the scattered per-package copies can eventually be removed.

SegmentMerger imports Logger2 from com.qihoo.recorder.util and calls Logger2.d in scaleTrack to print the old and new durations. Other classes such as Transcoder, RenderExecutor, StandardRecorder and RecordController are moving to common.logger.Logger2 as part of the same cleanup. The shared logger's debug method is named debug, not d, so switching only the import would not compile. The call has to become Logger2.debug with the same TAG and message.

This is the only logging call in this file, so the edit is the import plus that one call. I keep the message text unchanged, and I leave scaleTrack's computation and its TimeScaleTrack return alone. Whether the old util Logger2 can be deleted depends on its other callers, which still need a look. No behavioural test is needed beyond checking that the project compiles and that the scaleTrack debug line still appears under TAG.